In the joined-game list, recycled rows show stale cover images. When a row that had two or three covers is reused for a game with fewer, the old second or third cover stays visible and still opens the picture viewer. Separately, building item data from a base item can overwrite a known player list with null. Each row should show only its own covers and keep its player data.

Right now the binding code only touches iv_cover2 and iv_cover3 when coverUrls has at least 2 or 3 entries. It loads the image and sets coverClickListener, but it never undoes either when the list is shorter. The view holder is reused, so a row bound earlier with three covers keeps its old bitmaps, visibility and click listener in those slots. Every branch has to set state explicitly. So each slot becomes VISIBLE when it has a URL, and INVISIBLE with a null listener when it doesn't. I'm choosing INVISIBLE over GONE so the first cover keeps its size and position in the row layout. I'm not clearing the image drawable, because hiding the view is enough.

In the copy from base, app_players is assigned unconditionally, so a null on base wipes out whatever data already holds. I'll guard it with a null check so an existing value survives. The other fields keep their plain copy. A test should bind a three-cover item and then a one-cover item to the same holder. It should check that covers 2 and 3 end up invisible and not clickable, and that a null base.app_players leaves data.app_players unchanged.